The filter bar's callbacks and helpers in SearchView use names and comments about search results and closing or hiding the search. What they actually do is pick a filter type, move the indicator, and refresh the remove-filters button. This misleads anyone reading or testing the widget. The names and comments should describe what really happens, with behaviour unchanged.

Today the filter button adapter gets a click listener called SearchResultSelector. The filter item adapter gets a checked-changed listener called SearchHideAction. The companion exposes getSearchResultAdapter, which returns filterButtonAdapter, and hideSearch, which only calls updateRemoveFiltersVisibility. The selector's comments say it "closes the search", but nothing closes anything. It stores the selection with selectByField, moves the indicator and refreshes the remove-filters button. The cause is naming, not logic. So I rename instead of changing what the callbacks do. The selector becomes a filter-type selector. The checked action becomes an action that only updates the remove-filters button, which is probably all the old hide action did. The two companion helpers are named after the adapter they return and the method they forward to. The indicator offset arithmetic and its comment about integer division stay as they are.

Every caller of the old companion names has to move with them. ProgrammeTest uses getSearchResultAdapter to install its own click listener. Any other users of hideSearch still need a look. The test should still confirm that clicking a filter button reports the right position through the renamed accessor.